The image preview screen is hard to read and maintain because many of its names are misleading or garbled. One variable named like a path actually holds a bitmap. A "direction" variable means a crop start row in one branch and a crop width in another. A path variable named as if it were a web address is really a saved file. The run-once flag's name says nothing about its purpose. I want these names to say what they hold, with exactly the same behaviour: same saved files, same intent extras, same upload.

The activity decodes three captured images, rotates them using the orientation of path[0], and crops them to the screen's aspect ratio. When cameraType is 0 it mirrors the display copies. It then saves fixed-name JPEGs and wires the confirm button to upload a small 1/6-scale image. The logic is dense, and the names make it harder. The display bitmap is adjustOrin. The guard that stops onResume from rerunning setImageData is hasChangeHos. The 1/6-scale decode is a Bitmap called easyPath, while its saved location is the String realPathEacyPath. The local files returned by saveBitmap are httpPath and origin1. Inside the crop branches the same name, direction, holds two different quantities.

That last one is the one that actually misleads. In the branch where the image is taller than the screen ratio, direction starts as the bitmap height, has croppedHeight subtracted, and ends up as the first row kept. In the branch where the image is wider, direction is the width of the centred crop and start is its left edge. Reading the /6 arithmetic for the small bitmap is error-prone when the name hides which axis it belongs to. So I'll call the first cropTop and the second cropWidth, scoped to their own branches as they already are.

The rest follow the same rule: name what the value is. adjustOrin becomes adjustOrigin. hasChangeHos becomes imageDataLoaded, which matches the existing comment that it makes setImageData run once per instance. easyPath becomes smallBitmap and realPathEacyPath becomes smallImagePath, so bitmap and path are no longer confused. finalRealPathEacyPath follows as finalSmallImagePath. httpPath becomes shownPath, since it is the path of the shown image put into the "path" extra. origin1 becomes originPath, and mBmp in toHorizontalMirror becomes source. I considered pulling the crop logic into helpers, but that changes structure and risks behaviour. A straight rename keeps the review trivial.

What must not move is everything that is an external contract. The saved file names "path-show.jpg", "path_easy.jpg", "path-left.jpg", "path-origin.jpg" and "path-right.jpg" stay as they are, even though "easy" is odd, because other code probably reads those files. The intent extra key "path" stays. The order of realPath stays left/origin/right for cameraType 0 and right/origin/left otherwise. The call to SkinDetectSDK.handleImageUploading still gets the small image path. The log strings stay the same, with only the interpolated variable renamed. setImageData keeps its public name. The renamed fields are private, so no other file needs touching. Still, I'll search the project to confirm nothing reaches them reflectively or through a copy of this class.

I need to be careful with the equal-aspect branch. There smallBitmap is assigned to newSmallBitmap and later recycled, and originBitmap is recycled only when it is neither adjustOrigin nor originCopy. Those identity comparisons must reference the renamed field consistently, or the recycle guard silently changes meaning. The existing comment there mentions adjustOrin and should say adjustOrigin. I'll also leave the Chinese inline comments as they are.

For verification, behaviour should be byte-for-byte identical. A test should capture a three-path input in each aspect case: taller, wider and equal. It should pin down the crop rectangles of the display and small bitmaps, the saved file names and the realPath order for both camera types. It should also pin down the "path" extra and the path handed to the upload. For the four-entry path case, it should confirm that path[3] still flows through as the small image path and that realPath stays empty.